Asking for a page of nearby offers by filter goes through a type whose flags are named active, visible and valid. Those names have nothing to do with the eating, shopping and going-out channels the server actually filters on. Callers can't tell what they are choosing. The offers request should be expressed in terms of channels.

Right now loadOffers in TreatRepository calls networkClient.getOffers with StatusFlags.forFilter(filter). The mapper turns those flags into a channel string. Active gives "eat", visible gives "shop" and valid gives "out", tested in that order. It returns null when all flags are set or none apply. The logic is correct but the vocabulary is wrong, so every reader has to translate status words into channels in their head. I'm replacing StatusFlags with OfferChannels in the offers path. It keeps forFilter and isAllSet and exposes isEating, isShopping and isGoingOut. The mapping order and the null cases stay exactly as they are.

The NetworkClient interface signature, OfferRepository, OfferChannelMapper and its doc comment all need the new type. So do the tests in OfferRepositoryTest, OfferRepositoryServerTest and InterceptorsTest. In this file only the import and the forFilter call change. I should check whether anything else still uses StatusFlags before deciding its fate. The tests should pin the mapping down: EATING gives "eat", and ALL sends no channel.